The dialog proxy's resource code is hard to read. It gets its resources through `d.a(activity).b()`, keeps them in a field of type `ad`, and looks up layouts and view ids with calls such as `a("dialog_close")` and `e().b("watch")`. Nobody can tell from the code what these calls do, and the other activity proxies are moving to descriptive accessors.

The proxy should read the same way: a clearly named resource holder, with separate, clearly named lookups for layouts and for ids. Behaviour must not change. Each dialog type still shows the same layout, wires the same views and sends the same broadcasts.

Today the proxy sets up its resources only when the "dialog_name" value is non-zero. It then calls `d.a(getActivity()).b()` to fill `mJmediaRes`, which has type `ad`, and passes the value to `initView`. That method switches on the view type. Case 3 inflates "dialog_download_tip", case 1 inflates "dialog_close" and case 2 inflates "dialog_install_back", each through `mJmediaRes.a(...)`. Any other value leaves the window empty. The init methods then find their views through `mJmediaRes.e().b(...)`, using the ids "watch", "close", "refuse", "install" and "progressBar".

The code works, but it cannot be read. A single `a` on the holder returns a layout id. The id lookup goes through an unexplained `e()` followed by `b()`. The entry point is `d.a(...).b()`. Anyone changing a dialog has to check what each letter means, and one slip between a layout lookup and an id lookup would inflate or find the wrong resource.

My plan is to obtain the holder from the named transaction processor singleton and type it as the named resources class. Both layout and id lookups will go through the holder's resource wrapper, which has explicit methods for each. The other proxies are moving to the same pattern: the common, APK-details and stimulate-video proxies, plus a new view-lookup helper for the APK details page. Using the same calls here keeps every proxy uniform.

I also considered caching the wrapper in its own field instead of calling `getResourceWraper()` at every lookup. I'm not doing that. The other proxies make the call inline, and there are only a handful of lookups, all during setup.

The one thing I must confirm is equivalence. The old `a(name)` on the holder has to resolve the same layout as `getResourceWraper().getLayout(name)`. The old `e().b(name)` has to match `getResourceWraper().getId(name)`. That probably holds, since `e()` looks like it returns the wrapper, but I need to check the holder's implementation before relying on it.

The edge cases stay as they are. When "dialog_name" is absent or 0, no lookup happens, `mJmediaRes` stays null and `initView` is never reached, so the null field is never touched. An unknown view type still falls through to the empty default. The field's initial null value and its guarded use keep their current form.

Any other callers of the old entry point or the old holder type in the remaining files need the same update. I'll grep for them.

A test should cover each dialog type, 1, 2 and 3. It should check that the expected layout is inflated and that every looked-up view ("watch", "close", "refuse", "install", "progressBar") resolves to a non-null view of the right class. For the close dialog it should check that "watch" still broadcasts "dialog_action" with 1 and that "close" broadcasts 2 along with curPosition. For the back dialog it should check that refuse and install still send 1 and 2 on "dialog_back_download". A case with "dialog_name" set to 0 should confirm that no content is set and nothing throws.